The remote translation source does not line up with the rest of the translation module. It takes its HTTP client as a lazy value of an unclear type named `x_2`, while the configuration supplies a lazy OkHttp client. Its named arguments to the service provider and to `fetchTranslation` also no longer match those calls. The module should build again, and the client from the configuration should reach the remote source unchanged. The constructor that injects a ready service should stay inside the module.

Right now `TranslationRemoteDataSource` takes `client: Lazy<x_2>`, an unclear type, and hands it to `TranslationServiceProvider().createTranslationService` inside the lazy service builder. The secondary constructor, which injects a ready `service`, passes `lazy { x_2() }` to the primary constructor and then assigns `translationService = service` over the lazily built one. `TranslationConfig` and `createTranslationRemoteDataSource` are moving to `Lazy<OkHttpClient>`, so this class has to take the same type. I'll swap in `OkHttpClient` in the import, the constructor parameter, the fallback lazy and the comment. The lazy wrapper stays. As the comment says, an injected service means the client's builder never runs, and the config docs promise no client exists until first use. I'll also mark the secondary constructor `internal`, because only module code and tests should inject a service.

The named arguments are wrong too. `debug =` becomes `debugEnabled =`, and `projectName =`/`languageCode =` become `project =`/`locale =`. These are probably the parameter names `createTranslationService` and `fetchTranslation` declare, so I should confirm them against the service interface instead of trusting the old names. `since` still maps through `dateFormatter.toString`, and a null `since` still sends no start point. The retry logic stays as it is. A test should pin down three things: an injected service is the one used, the lazy client is never created in that case, and a null `since` reaches the service as null.